The default methods in RedNotificationApi and the sibling API interfaces each build a local array from the request argument that is never used before returning null. This dead code produces unused-variable warnings and adds noise. Clean it up without changing behavior.

In RedNotificationApi, the default bodies of redApply, redNotificationGeneratePDFPost and redSync each build an Object[] named params from the single request argument. Then they return null. Nothing reads params, so the array does nothing and only triggers unused-variable warnings. The same pattern appears in ElectronicInvoiceApi, InvoicePrintApi, InvoiceStockApi and DeviceApi, so I'll clean those in the same pass. That keeps the interfaces consistent instead of tidying one file and leaving the rest.

I'm dropping the line rather than reworking the defaults, for example to throw or delegate. That would change what callers that don't override these methods get back. Here null stays null, and the signatures, annotations and @Valid/@RequestBody parameters stay exactly as they are. No test can observe removing an unused local. A check that these defaults still return null and that the project still compiles is enough.